The notification center's relative-time labels ("N weeks ago", days, hours, minutes) go through a shared helper named simply `format` that many unrelated screens also call. The name says nothing about how the count is put into the localized string, so it is hard to tell what any caller relies on. Each caller should use a clearly named entry point that matches what it does. The visible labels must stay exactly as they are today, including the rule that 7 to 13 days still show as days.

Today the relative-time branch picks a unit in a fixed order. Weeks are used only when `weeksSincePost` is greater than 1. Otherwise it falls to days when `daysSincePost` is above 0, then hours, then minutes. Anything under a minute, including future creation times, gets the "now" string. Each unit branch loads its abbreviated resource through `VenueEventExtensionsKt.getFormattedString` and passes it, with `String.valueOf` of the count, to `OnboardingHousePreferencesViewController.DefaultImpls.format`. The same `format` name is used for guest counts, card numbers, expiry labels and multi-argument templates elsewhere. That one name covers what are probably several different substitution behaviours, and that is the real problem.

The other call sites are already moving to purpose-named helpers: `replaceValue` in the event delegates, `formatCardNumber` for payments, `formatTemplate` for the header date. I could move these four calls to `replaceValue`, but I want a name that states "format this string with one value" for this case. Tying it to the event-label helper would join two callers that might need to diverge. I'll use a single-value helper, `formatWithValue`, in all four branches so they stay consistent. The unit selection, the thresholds and the "now" fallback stay untouched. `PerksCardDelegate` still calls plain `format` for its expiry label, so that overload probably has to remain for now.

The helper has to exist on `DefaultImpls` and give the same output the old call gave for these resources. A test should pin the outputs: 10 days renders the days string with "10", 14 days renders weeks with "2", one hour renders hours with "1", and 30 seconds or a future timestamp renders "now".